The comments in the data-binding classes refer to methods by short letter names (O, J, R, Y) that match no method in the code. Readers can't tell which calls are meant. The comments should name the real methods, so the dirty-bit and slot explanations can be followed and trusted.

The comments in SurveyFormBinding and the sibling binding classes describe the dirty-flag scheme. They say what sets the full-rebind bit, how the slot numbers passed at registration map to bits, and which pass attaches the listeners. But they call the methods O(), J(), R and Y. The code itself calls invalidateAll(), executeBindings(), onFieldChange and updateLiveDataRegistration. The mapping is clear from context: O() sits just before invalidateAll(), Y precedes updateLiveDataRegistration(0, ...), and R is where localFieldId cases live. Each comment's wording is sound apart from the names, except the one above setGoalViewModel in GoalCardBinding2, which describes reporting pending dirty bits although that method only sets the view model.

I only change comments, replacing each letter name with the real method name and leaving the explanations as they are. Adding a glossary would keep the confusing letters around, so I don't. No behaviour changes and no test is needed. The same substitution has to run across every binding class that uses these letters, Kotlin and Java alike. A project-wide search for them probably turns up more comments still to fix.